The friend search sends school, age, sex and name to the member search endpoint in its query string. The current encoding is form-style, so a space in a search term goes out as "+" rather than "%20", and the backend probably does not read that as a space. Multi-word schools or names then fail to match. Searches should send these values as standard percent-encoded query parameters. Paging, page size and user id must stay exactly as they are.

In `SousuoHaoyouActivity` the search request is built by concatenating four user-entered fields into a query string, each passed through a private `enc` helper. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. It has a catch for `UnsupportedEncodingException` that falls back to the raw, unencoded value. `URLEncoder` does HTML form encoding, which turns spaces into "+", and that is the likely cause of multi-word school or name searches not matching on the server. The fallback is also questionable, since it would send characters like "&" or "=" straight into the query.

Android's `Uri.encode` percent-encodes with UTF-8, writes spaces as "%20" and still escapes "+", "&" and "=". It throws no checked exception, so the helper, its try/catch and the `java.io`/`java.net` imports can all go. I call it inline on each of the four values, keeping the `String.valueOf` wrapping so a missing map entry is sent as the text "null", just as it is today. `page`, `pageSize=10`, which the handler's page count depends on, and `user_id` are left untouched. The logged URL built just above is also left as is.

A test should check that a school or name containing a space is sent as "%20" and not "+". It should also check that Chinese text comes out as UTF-8 percent escapes, that reserved characters like "&" and "+" in a name are escaped, and that an absent field still produces "null".